When a project is a plain PDF and the user opens its export sheet from the viewer screen, there is no test showing that Save works. Save should write the PDF to the device's downloads and then show a message that names the file. Without coverage, a regression here would go unnoticed, and users would find the export silently failing.

The ImportPdfJobTest suite already covers importing PDFs and switching companies on the home screen, but nothing exercises exporting a PDF-backed project. In the app, the viewer opens the export sheet through the exportProjectPdf extension with a "viewer_screen" source, and for a raw PDF that sheet is probably ExportRawPdfFragment, which has a bSave button. I want a test that follows that same path. It builds a one-page PDF in the activity's cache with the existing pdf helper, wraps it with Project.fromPdfPath, calls exportProjectPdf on the main activity, finds the shown sheet, and clicks Save.

The save probably runs asynchronously, so I wait with JobSupport.waitFor until the Material snackbar's text mentions the file name. I check only for the name rather than the exact wording, so a copy change doesn't break the test but a missing or wrong file still fails it. Giving the file a name with a space, "T3 export.pdf", also covers names that aren't simple. I use onHome(false) so the home activity is already set up. I still need to import ExportRawPdfFragment and exportProjectPdf into the test file.